The adapter that parses and writes the `providers` field of `ProvidersQuery.Data` is built on opaque single-letter types and methods (`e4.a_2`, `i4.f_2`, `reader.b2`, `writer.T`). Nobody can tell what it does, and it does not match the Apollo `Adapter` API that the booking mutation adapters are moving to. Its declared list type also says elements are never null, even though each element is read as nullable. The adapter should use the standard Apollo reader, writer and adapter types. It should type the list elements as the query's nullable provider field, and it must keep reads and writes symmetric.

Right now `ProvidersAdapter` implements `e4.a_2<ProvidersQuery.Data>`. It reads with `a(reader, customScalarAdapters)` and writes with `b(...)`. It walks `RESPONSE_NAMES` through `reader.b2` and falls back to `e4.f_2.a(reader, "providers")` when the field never appears. The list adapter is `e4.b_2.a(e4.b_2.b(e4.b_2.c(ProviderAdapter, true)))`. The comment says the middle wrapper `b` is applied around each element, and `b` is the nullable wrapper, so the nesting reads as list of nullable object. Yet the local variable is `List<ProvidersQuery.Provider>?`, with non-null elements. That type does not match what the wrapper chain produces, and none of these names explains itself.

I'll move the file onto Apollo's API, as the create and schedule mutation adapters are doing. The class becomes `Adapter<ProvidersQuery.Data>`, with `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `missingField`. I'll express the wrapper chain with the fluent extensions, `obj(true).nullable().list()`, so the nesting reads in the same order it is applied. The other option is to keep a nested call form. I'm not doing that, because the inside-out nesting is exactly what hid the nullability from whoever wrote the variable type.

The element type becomes `ProvidersQuery.ProviderField?`, which matches the nullable wrapper. The element adapter becomes `TypenamedValueAdapter.instance` instead of `ProviderAdapter`. Probably the query's field is now shaped by typename, but I still need to check that `ProvidersQuery.Data.providers` is declared as `List<ProviderField?>`. Otherwise the constructor call won't compile. Any callers that iterate `providers` and assume non-null elements also need a look. The write side must use the identical chain, so that a written list reads back unchanged. I'll keep the comments that say so, and reword the one that mentions `b`.

The edge cases are these. A `null` entry inside the array must come back as a `null` element rather than fail. A response with no `providers` key must still raise through `missingField` with that field name. An unknown name makes `selectName` return a value outside 0, which ends the loop. A test should round-trip a list that has a null entry through `toJson` and then `fromJson` and get the same list back. A second test should check that an object without `providers` throws.